Card views bound from server config draw the wrong fallback stroke color, because the fallback passed is a resource ID rather than a color value. Compat padding also stays on when a view is rebound with zero or missing elevation, so recycled cards keep stale padding. The fallback should be the actual white, and padding should match the current elevation on every bind.

In CommonCardImageView the bind passes R.color.indcolors_ind_white straight into parseColorOrDefault as the fallback. That is a resource ID, not an ARGB int, so when the configured strokeColor fails to parse, the stroke gets whatever color the ID's integer value happens to decode to. Resolving it through ContextCompat.getColor(context, …) gives the real white. The same mistake appears in CommonCardWrapperView and StrategiesAndTradeDetailWidget, so I'll correct those together.

For compat padding, the current code only ever sets useCompatPadding to true when elevation is non-null and non-zero. Because nothing turns it off, a view first bound with elevation and later rebound with zero or null keeps the padding. I'll assign the boolean expression directly instead of guarding a true assignment, so null, zero and non-zero elevation all lead to a definite state. A test should bind with non-zero elevation and then with zero, and check that padding ends up off. A second test should use an unparseable strokeColor and check that the stroke resolves to the white color itself.